Two problems in the native file manager. Once any handle has been closed, opening a new file can return a handle that is still in use, so two open files end up sharing one handle. Asking for the size of a file that doesn't exist throws an exception. It should return 0, the same way the other calls already return 0 for a name that was never stored.

openFile picks the new handle as s_fileHash.size() + 1. That only works while nothing has been closed. Suppose handles 1 and 2 are open and 1 is closed. The map then holds one entry, so the next open gets 2 and overwrites the name that slot2 is still using. The smallest fix that keeps the existing numbering rule is to start from size() + 1 and step upward while the key is already in the map. With nothing closed this still gives 1, 2, 3. After a close it can never land on a live handle.

I could instead keep a monotonic counter or reuse the lowest free slot. I'm not doing that, because it changes numbering that native code may rely on. I'll extend the comment to explain why live handles are skipped.

Separately, getFileSize dereferences the result of s_dba.getData without a check. When getData returns null, a null check should make the method return 0.

The tests need to pin down two things. First, opening slot1 and slot2, closing the first, then opening slot3 must not return slot2's handle. Second, getFileSize("never") must return 0.